The order-detail binding classes type every output sink as `e_2` from `f.b.u`. That name is unclear, and it ties these classes to an odd alias instead of the RxJava consumer type that the rest of the code and any callers would expect. PickupDropoffBindings and its sibling binding classes should accept standard RxJava `Consumer` sinks for their text and visibility values, so the classes are readable and straightforward to wire up.

Right now PickupDropoffBindings takes eleven constructor parameters. Each one is typed as `e_2<in Boolean>` or `e_2<in CharSequence>`, imported from `f.b.u`. These cover the pickup address, its detail text, the arrival request, the bottom icon, and the dropoff address and detail, plus their visibility flags. What `e_2` is cannot be told from its name. The sinks are clearly write-only consumers, and RxJava's `io.reactivex.functions.Consumer` is the obvious match. I am switching the import and the parameter types to `Consumer`. I keep the `in` projection so callers can still pass broader consumers, for example one that accepts `Any`. Parameter names, order and the `@Suppress("unused")` stay exactly as they are, so only the type of each argument changes.

Changing the type on its own would break every caller that builds these classes with `e_2` instances. So the same swap has to happen in the sibling binding classes in this package: MessageBindings, CarTypeBindings, CancelFeeBindings, HeaderStatusBinding, CompanyVehicleBindings, FareBindings and PaymentBinding. In HeaderStatusBinding the reservation time parameter is also retyped from ReservationTimeBinding to MessageBindings. I still need to check that whoever constructs HeaderStatusBinding passes a MessageBindings there. Any code that builds these sinks should produce `Consumer` instances, and it probably already does if `e_2` was effectively the same interface. A compile of the module is the main check. A small test could build PickupDropoffBindings from plain lambda consumers to confirm that the `in` variance still accepts them.